The point-of-interest screen has fallen out of step with the POI list adapter and the POI view model. Both were reworked so that the map's entity sheet can reuse the same POI details. The adapter's callbacks now have different names, and its resources are set differently. The view model's UI state no longer always carries a POI view. The fragment needs to follow these APIs so the screen builds and behaves as before. It should keep collapsing and expanding the sheet, routing, calling, opening links, adding to the itinerary, and toggling favourites. It should also have its map API available once it attaches.

Today the fragment builds its PoiAdapter with callbacks named onTopSectionClicked, onDirectionsButtonClicked, onShowMoreInfoButtonClicked, onAddToItineraryButtonClicked, onPhoneNumberButtonClicked, onSocialMediaButtonClicked, onWebsiteButtonClicked, onOperationHoursButtonClicked, onAlertsButtonClicked and onFavoriteCheckedChanged. When it loads, it calls poiAdapter.setResources(resources). It collects poiViewModel.uiState and passes uiState.poiView straight to onLoaded. Each of these relies on the old shapes of the adapter and the view model.

Those shapes are changing. The entity detail view model now extends POIViewModel and reads its state by checking for POIUiState.POIInfoLoaded before taking the poiView. So the UI state becomes a set of cases, and only the loaded case holds a view. In the same rework the adapter's callbacks get new names. They become onCollapseClick, onNavigationClick, onDetailsClick, onAddToItineraryClick, onCallToPoiClick, onTapSocialMediaButton, onRedirectToPoiUrl, onPerformFeedAction, onRedirectAlert and onTapFavoritePOI, and resources becomes a plain property. The fragment names its arguments, so every one of them has to follow the rename. The lambda bodies stay exactly as they are: collapse or expand the sheet, request routing from my location, dial, open the social or website URL, add the selected entity to the itinerary, and update the favourite. I also give poiAdapter an explicit PoiAdapter type so the property's type doesn't depend on inference from a long constructor call.

For the state, I could write a full when over every case. But the fragment only cares whether a POI view is available, and onLoaded already ignores null. A safe cast to POIInfoLoaded, followed by poiView, keeps onLoaded unchanged. Any other state turns into null, and the adapter simply keeps what it last showed. That matches today's behaviour when poiView was null. If a loading or error state later needs its own UI, I can add it then.

Separately, the fragment has a mapApi property that it probably never assigns now, because only mapUiApi is fetched from the CalvitiaMapUiApiProvider. I set mapApi from mapUiApi?.mapApi right after fetching mapUiApi, before the mapViewModel is created. That way anything using mapApi later in the fragment's life sees it. If the activity has no UI API, both stay null, as mapUiApi already does.

Other things to check. Because the POIViewModel now fills empty strings instead of nulls in PoiEntity, and the social media map no longer has nullable values, the null checks in the social media and website lambdas are probably redundant. They stay harmless, so I leave them. onPerformFeedAction stays null, as the hours callback was. I still need to look through the other users of PoiAdapter and POIViewModel.uiState in the project. They need the same renames and the same narrowing of the state.

A test should show that a POIInfoLoaded emission updates the adapter with that view. It should show that a non-loaded emission leaves the adapter untouched and doesn't crash. Each renamed callback should still reach its action: collapse, expand, routing, dial intent, view intent, itinerary add and favourite update. The alert callback should still both expand the sheet and call onExpand. Finally, mapApi should be non-null after attach when the provider supplies a UI API.